The popup and floating-button signalling across the activities is written in bare numbers. Screens post a ShowPopEvent with 0, 1, 2 or 3 and a PlayEvent with 1 or 2. Each subscriber switches on the same numbers, and only scattered comments say what each one means. This makes the code hard to read, and a wrong digit slips through silently. Every sender and receiver should express these states by name, and the event's accessor should say it returns a state rather than a yes/no flag. Runtime behaviour must stay exactly the same.

Right now OldActivity and its siblings talk to each other through integer literals. The fab click posts ShowPopEvent(1). The scroll listener posts 3 when adapter.currentItem falls outside the visible range and 0 when it is inside. The manager toggle posts 0, and so does SearchActivity's onPause. The back button and the overlay-permission result both post 2. The play/stop button sends PlayEvent(1, false) while Cache.isPlaying is true and PlayEvent(2, false) otherwise. The update subscriber reads event.getIsShow() and switches on case 1, 2, 0 and 3. The meaning lives only in a comment above the switch: 1 shows the popup and hides the button, 2 shows the button and hides the popup, 0 hides both, and 3 keeps whichever is showing or shows the popup if neither is.

The problem is not a behavioural bug. The protocol is implicit. The same four numbers are repeated in OldActivity, SearchActivity, CategoryActivity and DownloadActivity, and nothing ties a sender's 3 to a receiver's case 3 except convention. The getter name getIsShow also suggests a boolean while it actually carries four distinct states.

I'll give the events named codes. ShowPopEvent gets SHOW_POP for 1, SHOW_FLOAT for 2, ALL_HIDE for 0 and SHOW_ONLY for 3. PlayEvent gets STATUS_STOP for 1 and STATUS_REPLAY for 2. I'll also rename the accessor to getState. An enum would be stricter, but these values are used as switch labels across several files. The constructors take an int today, and PlayEvent also carries a boolean. Static final int constants let every call site change mechanically with no change in dispatch. Because they are compile-time constants, they can still appear as case labels. The values must equal the old numbers exactly. The explanatory comments in the subscribers still describe codes 0–3, and any sender I fail to convert must keep working.

Renaming getIsShow to getState breaks every caller that still uses the old name. So each subscriber has to move to getState in the same change: the update methods in OldActivity, SearchActivity and CategoryActivity, and probably one in DownloadActivity. Every site that builds a ShowPopEvent or PlayEvent with a literal should switch to the names too. That includes the player or service side that handles PlayEvent, which still needs a look. Files that construct these events outside the activities, such as adapters or services, probably need the same treatment.

For edge cases, the switch in OldActivity has no default branch. An out-of-range state is still ignored as before, and the rename does not change that. The ordering inside the manager toggle stays the same: stop playback with STATUS_STOP and true, then ALL_HIDE, then SetEvent(false). The two scroll branches must keep their mapping: SHOW_ONLY when the playing item is outside the visible window, ALL_HIDE when it is inside. Swapping them would invert the popup logic while still compiling. The same care applies to CategoryActivity and DownloadActivity, whose if-conditions are written the other way round.

A test should pin down the constant values (ALL_HIDE 0, SHOW_POP 1, SHOW_FLOAT 2, SHOW_ONLY 3, STATUS_STOP 1, STATUS_REPLAY 2) so that nobody renumbers them later. It should also check that getState returns what the constructor received. Beyond that, the useful checks are subscriber tests. For each state posted to update, Cache.isPop and Cache.isFloat should end up as before: SHOW_POP sets isPop true and isFloat false, SHOW_FLOAT the reverse, and ALL_HIDE clears both. Finally, the fab click and the back button should post SHOW_POP and SHOW_FLOAT respectively.